In CommunityPollCard, the local colour value named neonOrange actually holds a red (0xFFD22F27), not an orange. The name misleads anyone reading or tuning the poll styling. Give it a name that matches the colour it holds, with no visual change.

Inside CommunityPollCard, the palette defines saffron, goldenColor and a value called neonOrange set to 0xFFD22F27, which is a red. It is used in two places. One is the bar colour's animateColorAsState target, which is goldenColor when the option is winning and the red otherwise. The other is the 0.15-alpha background tint on the selected option row. The name also collides in spirit with the NeonOrange used elsewhere for slot styling, which probably is a true orange, so a reader could assume the two match. I'll rename the local to pollRed and leave its value alone, rather than change the hex to fit the name, because the goal is clarity with no change in rendering.

The value is local to this composable, so only these two usages need updating. The nearby comment still says the bar fades between orange and gold. That wording probably deserves a look too, but I'll leave it. Nothing behavioural changes, so the only thing a test could usefully pin down is that the rendered colours stay the same.